When a miniblog's profile has no door image, the screen's asynchronous image loading counts one slot too few. Recent images therefore probably don't all load, or loading never finishes. The door slot should always count, so the door view shows its default image and every recent image loads.

Right now, MiniBlogTask's doInBackground adds one to image_Count for the door only when m_MiniBlogProfileData.get_image() is non-null. It then adds the recent image count when m_RescentImgCount is greater than zero. The loading treats slot 0 as the door slot whether or not a profile image exists. So a missing profile image shifts the total down by one while the slot layout stays the same. The last recent slot probably gets dropped, or whatever compares loaded drawables against image_Count probably goes wrong.

The fix is to always count the door slot and let its view fall back to the default image when there is no profile image. I'm not adding compensation to the recent-image path, because the slot layout is fixed and the count should simply match it. I'll also update the field's Javadoc and the inline comment so they describe the door slot plus the recent count. The code that consumes slot 0 still needs a look to confirm it handles a null image by showing the default.

A test should pin down two cases. With no profile image and three recent images, the count is four. With no profile image and no recent images, the count is one.